On phones set to a language that uses a comma as the decimal separator, the My Orders screen breaks. The amount a seller types is reformatted as something like "$1,50", and tapping submit then crashes instead of validating the amount. The per-item price in the order dialog also shows a comma. Submitting with nothing but the "$" prefix in the amount field crashes too, instead of showing the "Invalid amount" alert. Amounts should always display and parse with a period decimal separator, whatever the device locale, and an empty amount should be rejected cleanly.

The amount field in this fragment has a TextWatcher that turns the typed digits into a dollar amount with two decimals. It uses a `DecimalFormat("0.00")` built without explicit symbols, so it follows the device's default locale. In a locale such as German or French that formatter writes a comma, so the field ends up holding "$1,50". The submit handler strips the first character and calls `Float.parseFloat`, which only accepts a period. So the same value the app just formatted throws a NumberFormatException on submit. The root cause is formatting with the default locale and parsing in a locale-independent way.

The fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols`, so the watcher's output always matches what `Float.parseFloat` expects. I could instead parse with a locale-aware `NumberFormat` in the submit handler. That would spread the locale question across two places, though, and the value likely goes to the server in some form where a period is expected. Making the produced text canonical is the smaller and more predictable change. Since these are US-dollar amounts, a period separator is also the right thing to show.

The same pattern appears in the order-details dialog. The unit `price` view is set with `String.format("%.2f", ...)` in four places: the initial display, the extras toggle, and both quantity buttons. Each of those needs `Locale.US` as well, so that a locale difference does not put a comma in the displayed price. Whether any of that displayed text is read back and parsed elsewhere in the file is probably worth a check. The values stored on the model through `"" + finalPrice` and `"" + affectedPrice` use Double's own string conversion, which does not depend on locale. So `Double.parseDouble(p.getGrandTotal())` and `p.getAffectedPrice()` are fine as they are.

There is a second crash in the submit check. It only tests whether the amount text equals the empty string. But after the watcher runs, the field can hold just the "$" prefix, and `substring(1)` of that is an empty string, which also makes `Float.parseFloat` throw. Changing the guard to reject any text of length one or less covers both the truly empty field and the lone "$". Because `||` short-circuits, the parse only runs when there is at least one character after the prefix. The existing below-1.00 check stays the same.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`. With that set, it should type digits into the amount field and assert that the text uses a period, such as "$1.50", and that submit reaches the PIN check without throwing. It should also assert that the dialog's unit price renders with a period under that locale. Separately, it should cover submitting with an empty field and with only "$", and expect the "Invalid amount" alert each time. A value like "$0.50" should still get that alert.